In the stats screen, the per-day and per-month stat lists are read out of a results map through manual casts, so the compiler cannot check their types and flags the code with redundant-cast or raw-type warnings. Lookups should be properly typed, and the charts should stay exactly the same.

Right now both the daily and the monthly loops walk the map's keys with a raw Iterator. Each key is cast to Integer, and each value from results.get is cast to List before it goes to addDataSet. The day view passes day.intValue() and the month view passes month.intValue() + 1. The value casts are there probably because results used to be a raw map. The code that builds results is being changed to declare a List value type, so these casts become redundant. I'll drop them and let the declared type carry through, which brings back compile-time checking.

I'm only removing the value casts. The raw Iterator and the Integer key casts could also be tightened, but that's a separate cleanup. Behaviour must not change. The + 1 month offset and the false argument to addDataSet stay as they are. I still need to check that every other caller of the results-producing method compiles against the new signature. A test should confirm that the day and month tabs still plot the same data sets, with the same index offsets, as before.